Several RecyclerView adapters, among them BuyCourseAdapter, still use a view holder class called InformViewHolder, and some constructors take a parameter named informList. The names look copied from an inform/notification adapter. They say nothing about what each adapter shows, which makes the code harder to read and search. Each holder and parameter should be named after its own adapter's content.

In BuyCourseAdapter the private inner holder is InformViewHolder. It keeps svdImg, tvCourseTitle, tvCourseTimes, tvHours and tvTimes for the item_buy_course layout. onCreateViewHolder builds one, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. None of that is about informs, so I'll rename the class to BuyCourseViewHolder and update its constructor, the instantiation and the cast together. Renaming only part of them would not compile. The class is private, so nothing outside the adapter refers to it. Behaviour is unchanged: same layout, same findViewById lookups, same binding.

I could keep a shared holder name, but each class is private and has different fields, so a specific name per adapter reads best. I'm doing the same in PointAdapter, RechargeOrderAdapter and CourseOrderAdapter, and renaming the informList constructor parameters in RecommendAdapter and RechargeAdapter to match the fields they set. There's no new behaviour to test. A clean build and a quick scroll through each list should confirm the rename is consistent.